The competition/weekly forum screen no longer builds. The weekly forum data model's nested types have been renamed, and so have several view ids in the screen's main layout, puzzle header layout and week header layout. This activity still uses the old type names and the old binding fields, so compilation fails and the screen cannot ship. The activity should be brought in line with the current model types and layout ids so that it builds again. Behaviour must stay exactly as it is today: header contents, like and favourite handling, the error view, background colour, paging and scroll-to-top.

Right now the activity names the thread entry as ForumdisplayWeekData.WeekForumThread and the guide pass as ForumdisplayWeekData.WeekGuidePass. The related classes have moved on. Forumweeklist now takes its puzzle info as ForumdisplayWeekData.F.PI, and ForumdisplayActivity loops over ForumdisplayData.F. So the weekly model's thread entry is now F and the guide pass is P. Every method signature here that takes a thread item has to follow: openPuzzle, the header click handlers, addThreadHeader, openAnswer, the two profile openers, openThread, addWeekHeader, and the loop over forum_threadlist. The guidePass field's type changes too. Whatever else in the file touches guidePass still needs a look, to confirm that only its declared type moves.

The second cause is the layouts. View binding derives field names from view ids, and the ids have changed. In the main layout the list is now rv instead of recyclerView, the error stub is errorLayout instead of errorStub, and the colour backdrop is rootView1 instead of rootImage. In the puzzle header every view carries a head prefix: headSubject, headAvt, headPuzzleimg, headLike, headFav, headFavtimes, headToanswer, headEndtime and the rest. In the week header the text views carry a threadlist prefix: threadlistSubject, threadlistLastpost, threadlistReplies, threadlistViews and threadlistViewsIcon. Views whose ids did not change keep their fields as they are, for example swipeContainer, forumFollow, forumdisplayImage and weekHeaderBinding.threadImage.

I could rename the ids in the XML back, or add aliases in the model. Both would work against the direction other files have already taken, because Forumweeklist and ForumdisplayActivity now compile against the new names. Pointing this activity at the current names is the smallest consistent fix. It is a pure reference update: no control flow, condition or string changes.

Because the goal is zero behaviour change, I want to keep the quirks the comments describe. The favourite handler still parses the current count with Integer.parseInt on the favourite-count text view, so that text must remain a plain integer, which it is because favtimes is set from an int. favLayout and favCountView still point at whichever header was built last. The week header binding is still inflated once and refilled on later calls. The like count and its icon are still only made visible when recommend_add is above zero, and nothing hides them again. The date fields still use the activity's creation date. I must swap each field for its exact counterpart. If I mixed up headLike with headLikes, or headFav with headFavtimes, the code would still compile but the selected state would land on the wrong view, so those pairs need extra care.

The recycler view appears in several places beyond setup: the background set in updateForumHeader, the scroll after loading page 1, the load-more registration in finishLoad, and scrollToTop with its jump to 15 when there are more than 30 items. All of them must move to rv. I will also search the file for any leftover old identifiers outside the obvious spots, and check that the adapter and any other class still using the old nested names are updated alongside.

A test should mainly pin down that the project compiles. Beyond that, a quick run should confirm that sticky threads in type 17 still become puzzle headers with subject, author, cover, end time and like/favourite state filled in. Tapping like on an already-liked header should still show the "already liked" toast. The error view should inflate from the stub on failure. The forum background colour should apply, and scroll-to-top should still return the list to position 0.